Activities across the app pass bare numbers like 1008, 1052, 1020, 1024, 1051 and 1003 to startActivityForResult and setResult. The caller and the callee each repeat their own copy of a number, so a typo or clash breaks a result flow without any error. Request and result codes should be named and defined in one shared place, with no change in behaviour.

In UploadCompactActivity, after a successful contract upload, the screen puts "contractUrl" and "contractHistory" (the response entity as JSON) into a bundle and calls setResult(1008, intent). Whatever activity started it has to check for 1008 on its own side. Nothing ties the two literals together, and the same pattern appears across the app: 1051/1052 for warehouse search, 1024/1025 for set remark, 1020 for accepting a new friend, 1003/1006 for the mixture editor, 1047 for shop business types. I want every code to be a named constant in a single config class, StateCodeConfig, so that both ends refer to the same symbol.

I'll keep the existing values when I move them into the constants. The starting activity for this upload screen, which is not in this file, still needs to be checked and switched to COMPACT_RESULT_CODE in the same sweep. Otherwise the two sides can drift apart later. Some constants are reused across screens, such as RELEASE_REQUEST_CODE in both IssueWorksActivity and VerifyFrimActivity. That reuse matches today's shared literal 1003, so it is fine. The comment should name the constant instead of the number. A test should check that the bundle keys and the result code seen by the caller stay the same as before.